Some Toast calls pass raw integers, 0 and 1, as the duration. This happens in the venue application screen and the evaluation screen. The magic numbers hide what is meant and draw lint warnings. The calls should state their duration plainly, and the on-screen behaviour should stay exactly as it is.

In ApplyVenuesAct, the SMS toggle's else branch unchecks venues_sms_msg. It then shows a toast that says the school has not enabled SMS, with duration 1. The venues_apply handler shows a toast when venues_address or venues_time is empty, with duration 0. EvaluationAct does the same with 0 when imageList already holds 3 or more images. Toast.makeText takes an int duration whose named values are LENGTH_SHORT and LENGTH_LONG. Literal ints work, but they read as arbitrary and get flagged by lint.

My fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps every message's display time as it is now, so no messages change. I am not adding a helper or reworking the toast code, because this is only a readability cleanup. It is probably worth searching the project for other makeText calls that still pass literal durations. There is no real logic to test. At most, I would check that each toast keeps its current text and duration and that the SMS switch still unchecks itself.